The unit-conversion code for refreshed entries is cluttered with explicit double casts that do nothing: every formula already multiplies, divides or subtracts a double literal, so the value is widened anyway. The same kind of noise, such as needless float casts and an empty super() call, shows up elsewhere in the project. I want these redundant casts gone so the temperature, distance and speed conversions read as the plain formulas they are. Displayed results must not change at all: the same rounded bar maximum and the same converted value, min and max for every unit pair.

In the refresh task, each branch that switches units (℃ to ℉, ℉ to ℃, km to mil, mil to km, km/h to mph, mph to km/h) copies pd.progressMax into rawValue. It then works out convertedValue as the rounded result of a formula on rawValue, such as 1.8D times rawValue plus 32.0D, or rawValue times or divided by 0.621371192D. Every one of these formulas casts rawValue to double first. pd.value, pd.minValue and pd.maxValue are converted in place with the same constants and no casts. Only the bar maximum is rounded to an int, as the comments say.

The cast is redundant. Java's binary numeric promotion already widens the other operand to double whenever one operand is a double, and every expression here includes a double literal (1.8D, 32.0D or 0.621371192D) in the first operation that touches rawValue. So (double) rawValue * 0.621371192D and rawValue * 0.621371192D compile to the same widening and the same arithmetic. In the Fahrenheit-to-Celsius case, rawValue - 32.0D is promoted before the division by 1.8D, so the grouping does not change either. This only holds if rawValue is a primitive numeric type or unboxes to one, which is probably the case given that it comes from progressMax. I'll confirm its declaration before touching anything. If it were a boxed type, unboxing followed by widening still gives the same double. The outer (int) cast on Math.round stays: Math.round of a double returns a long, so that narrowing is still needed.

I'm deliberately not restructuring the branches, for example by pulling the repeated factor into a shared helper or folding the six cases into a table. That would be a behavioural refactor hiding inside a cosmetic one, and this is meant to change nothing. The companion cleanup takes the same narrow approach. It drops the explicit super() call in UpdateChecker and the float casts before multiplying by 0.7f, where the float literal already promotes the int.

Edge cases worth checking: large progressMax values still round to the same int because the double arithmetic is identical, and negative temperatures go through the same path as before. A test should lock in the example outputs from the comments: 37 becomes 99 in ℉, 212 becomes 100 in ℃, 200 km becomes 124 mil, 124 mil becomes 200 km, and 180 km/h becomes 112 mph. It should also check that the min, max and value fields convert the same way they do today.